The connect engine needs more from the VPN config repository than it gets today. It cannot see server lists as they are fetched. Configs built for it drop the backend's hints. It cannot build emergency routes, resolve working-file paths, validate configs or name protocols itself. It has no simple way to report a route that connected or failed.

The repository should let the engine observe each fetched server list, read the latest one, receive hints with every prepared config, and report outcomes. It should also follow the renamed connection profile fields, so the smart-connect flow compiles and can choose and rank routes.

Right now `fetchServers` fetches a token, asks the API for "servers" and returns the list. It has a recovery branch inside its catch and otherwise rethrows. Nothing else learns that a fresh list arrived, so the engine would have to call `fetchServers` again or keep its own copy. When the repository builds a `ConfigResult.Success` from a fetched `vpnConfig`, it passes source, protocol, ids, name and config text but leaves `hints` out. Success already accepts `ConfigHints` and turns them into the string map the runners read, so today every network config reaches them with an empty hint map. That loses MTU options, port options and Reality or udp2raw details.

For the server lists I want a hot stream that replays the latest value to late subscribers. I'll use a `MutableSharedFlow` with replay of one and `DROP_OLDEST`. With that overflow policy `tryEmit` always succeeds, so I can emit from a non-suspending `.also` on the whole try/catch expression. The emit then covers both the normal response and whatever the catch's recovery branch returns, and nothing is emitted when the exception is rethrown. I'm choosing this over a `StateFlow` because it needs no empty initial value and equal lists are not collapsed. The engine should still see each fetch as an event.

The emergency builders use `ConnectionProfile`'s `serverId`, `serverName` and `extras` parameters. That class is now constructed with `id`, `name` and `hints`, so both the AmneziaWG and the Reality branch need the new parameter names. The AmneziaWG hints keep "emergency" = "true" and the comma-joined "mtu_options". Reality keeps only the emergency marker.

The engine also needs several helpers that are private now: `buildEmergencyProfile`, `protocolName`, `workingFile` and `validateConfig`. I'll make them public rather than copy them, because copies of the protocol names and directory mapping would drift. I'll also expose the `SmartConnectStore` read-only through a `store` getter, so the engine uses the same preferences the repository writes. For emergency groups, `EmergencyConfigProvider.candidatesFor` already returns every candidate with those listing the network first, and `ServerGroup` aliases `EmergencyCandidate`. A thin `loadCellularConfigGroups(networkType)` delegate is enough. The name says cellular, but it returns all routes, ordered, and the doc comment should say that.

For outcomes I'll add `reportSuccess(profile, connectDurationMs)` and `reportFailure(profile, result)`. Both wrap the existing `reportConnection` and use `protocolName(profile.profile.protocol)` and `profile.source.name`. The failure report passes no duration and logs `result.describe()` with the profile id. If the profile has no `serverId`, both return without reporting. Emergency or local routes may lack one, and reporting them under a null id makes no sense. I need to check that `ProfileConfig` really exposes `serverId` and `protocol` the way these calls expect, since `ConnectionProfile` was just renamed to `id`.

Tests should cover several things. A subscriber that arrives after `fetchServers` still receives the last list. A rethrown fetch failure emits nothing. A network Success built from a config with `ConfigHints` carries the mapped entries, such as "recommended_mtu" and comma-joined "port_options". An emergency AmneziaWG profile has "emergency" = "true" and the mtu options. `reportSuccess` and `reportFailure` skip the API when `serverId` is null, and otherwise pass success true with the duration, or false with null.